Some Kotlin screens reach StaffNeed's JSON-named properties through lower-camel Java-getter names. Two of them, the nested staff-need object and the position name, have no such accessor, so those call sites can't compile or read the data. Both need to become readable and writable under the lower-camel names, the same way the other aliased fields are.

StaffNeed keeps its data in PascalCase properties that match the JSON, such as ResonCatg, DeptName, NeedEdu and ArrivalDate. A block of alias properties then exposes them under lower-camel names, each with @JvmName on the getter and setter so their JVM names don't clash with the PascalCase properties' own getters and setters. Kotlin code that calls staffNeed or posName has nothing to resolve to, because those two aliases are missing. I will add them in the same style. The staffNeed alias is typed StaffNeed?, so it probably wraps a nullable self-referencing property. posName is a String?. Renaming the underlying fields is not an option, because their names have to match the JSON keys.

The same gap shows up in other entity classes such as WorkerEntity and SiteTimeLimitAdjust, and those get matching aliases. Each new @JvmName has to be distinct from any JVM signature the class already has, so I need to check for clashes. For any test, a set through an alias should show up in the PascalCase field, and JSON deserialization of StaffNeed should be unaffected.